On the TV remote setup screen, the list of candidate code sets is loaded asynchronously. If the user presses a remote key, taps "next" or opens "more" before the list arrives, or if the list comes back empty, the screen crashes. This also happens when tapping "can use" while no set is selected. These buttons should do nothing until a code set is available, so that a slow network or a brand with no code sets no longer crashes the screen.

Right now `getRemoteIndexList` is fired from setup, and until it returns, `remoteIndexList` and `curRemoteIndex` are null. Several paths use them without checking. `initIndexData` calls `remoteIndexList.get(indexNo - 1)`. `beforeControlRemote` calls `curRemoteIndex.getRemote_index()` before `controlTv`. The `tv_can_use` case passes `curRemoteIndex.getRemote_index()` to `addRemote`. The `tv_next` handler wraps `indexNo` between 1 and `indexCount`. When `indexCount` is 0 it sets `indexNo` to 1, and the lookup then fails on an empty list, as the existing comment admits.

I'm adding guards at the points where these values are used, not disabling buttons or queueing actions. Guards cover every entry point, including the "more" panel and the key presses, and don't depend on view state. In `initIndexData` I still update the `tvNext` label first and then return early if the list is null or empty. That way the counter text stays in sync and no set is selected. The early return also skips `getKeyByIndex` while the more panel is open, which would otherwise dereference the same null. `beforeControlRemote` returns before `controlTv`, so the signal indicator doesn't light for a press that sent nothing. `tv_can_use` just breaks. The two comments about "next" and the async load need rewording so they describe the new behaviour.

A test should cover three cases, all with no data loaded: a key press, a tap on next, and a tap on can use. Each should leave the screen running with no call to `controlTv` or `addRemote`. It should also cover an empty list returned with the more panel open.